Several job test classes each carry their own private helper for reading a tab's custom title. Each copy takes a different argument (a home fragment, an order list, a bare TabLayout), but all do the same lookup of tv_title_tab. The same is true of picking an option in a search field. I want one shared helper for each in the test support code, so that tests stop drifting apart and new tests can reuse them.

In WaybillAdminJobsTest, a package-private static tabTitle(TabLayout, int) reads the TextView with id tv_title_tab from the tab's custom view. HomeJobsTest has its own version that takes FaceHomeFragment2, and WaybillJobsTest has one that takes OrderListActivity. All three do the same thing. WaybillJobsTest also keeps a package-private static choose(SelectionEditView, String) that would be just as useful elsewhere. The plan is to move one TabLayout-based tabTitle into Rows, because that class already holds what a test reads off a screen. Taking a TabLayout instead of a screen type lets every caller pass its own tabLayout field, such as home.tabLayout or list.tabLayout. Overloads per screen would just multiply again.

Here I delete the local method and static-import Rows.tabTitle. The TextView and TabLayout imports then become unused. The existing assertions act as the test: titles like "接单(2)" must still match through the shared helper. While moving choose, I'll have it assert that the option row exists and click through AppFlow.click, so a missing option fails clearly instead of with a null pointer. I still need to check that the other callers compile once their local copies are gone.